In the online storage add/rename folder screen, a failed folder-creation request leaves the progress dialog spinning with no feedback. After a successful rename, the folder the screen holds still shows the old name and path. Both should reflect what actually happened.

Right now the create-folder request has an empty error callback. When the call fails outright, as opposed to returning an unsuccessful result, the progress dialog opened before the request is never dismissed and the user gets no message. The success callback already handles a failed result by showing the create_folder_error toast. The error path should do the same: cancel progressDialog, wrapped in a try/catch so that cancelling after the fragment has gone away doesn't crash, and then show the same toast.

In the rename path, the successful branch updates the cache and writes it through storageRepository, but args.folder keeps its old globalName and name. Anything that still uses that object, probably the caller or a later rename from the same screen, works with stale values. I'll assign newGlobalName and newFolderName to it after the cache write. A test should check that the dialog closes and the toast appears on a request error, and that args.folder carries the new names after a rename.